Our Robolectric sign-in tests fill the SMS code field with a single setText call. A real user types the code one key at a time. So the tests skip the path where a partial code must not be sent and a whole code is sent exactly once. Code entry in the tests should behave like real typing, so that bugs such as duplicate submissions or doubled error dialogs show up.

Right now AndroidStart's sign-in helper waits for VerifyCodeFragment and then calls setText on verifyCodeInput with the code taken from server.data.smsCodes[phone]. That delivers the code as one whole text change. Any watcher that submits when the code is complete fires once, with the full value. It never sees the growing prefixes a keyboard would produce. That hides bugs where an incomplete code gets sent, or where the request goes out more than once. The same pattern appears in LoginChoicesTest, OnboardingTest, SmsLoginTest and ProfileEditTest. I want one shared helper, `type`, in com.taldavan.start next to `tap`, and every call site should use it. I prefer that to keeping setText with extra assertions at each site, because it keeps the key-by-key behaviour in one place.

The map lookup returns a nullable value, and `type` probably takes a non-null String. So I assert with `!!`, which fails loudly if the server never issued a code. The tests should then check that a wrong code typed key by key brings up exactly one error dialog. They should also check that a code page that has just been re-entered shows no dialog before anything is typed.